On the live event form, a gallery pick that names no file path, or whose answer has no row at all, should simply be ignored. The user can then still send the event and get the "your event sent successfully" message.

The form's image picker probably takes the returned content URI, queries it, moves to the first row and reads the file path column. It then assumes both the row and the path exist. With no row, or a null path, that likely throws or leaves a broken image reference, and the later send fails. I will guard both cases: if the cursor has no first row, or the path is null, I drop the pick and leave the form as it was. I will not show an error, because the user should still be able to send. Sign-up has the same picker, so it gets the same guard and its own test.

The test should set wedding_id to 1 and type a title. It then clicks the upload button and answers with the "nopath" item, clicks again and answers with the "none" item, presses send, and waits for the success toast. This checks that neither bad answer breaks the send that follows.